On the flash sale sales page, some network calls fail silently. When loading refined sales page details, loading all feed products, or checking whether a product is an obsession (both the feed-view check and the regular check), a network failure does nothing at all. A non-successful HTTP response from the two loading calls is also ignored. The user gets no error and the screen can stay in a loading or half-built state. These failures should be reported through the view model's existing error paths, just as other calls on this screen already do, so the UI can react.

In this view model, the callbacks for getRefinedSalesPageDetails and getAllFeedProducts have empty onFailure bodies. Their onResponse only handles response.isSuccessful with a non-null body. For the obsession lookups, getIsObsessionForFeedView and getIsObsession, onFailure is also empty. A dropped connection or a server error therefore leaves no trace. Whatever the UI is waiting on never resolves, and the user sees neither data nor an error.

The view model already has failure handlers I can route into. onSalesPageFailed takes a message. onObsessionFailedFeedView(message, opr) and onObsessionFailed(message, spr) take a message plus the object being built. I'll pass t.message from onFailure into the matching handler. For the two loading calls I'll also add an else branch for non-successful responses. It parses the body with ErrorParser.parseError and forwards firstErrorMsg to onSalesPageFailed, which is probably the same pattern other callbacks here use. Reusing these handlers is better than adding a new error LiveData, because the screen presumably already listens to them. For the obsession calls, passing opr/spr through matters. The handler can probably still let the feed or bundle render without the obsession flag rather than drop it, but I should confirm what those handlers do.

Some edge cases. t.message can be null, so the failure handlers must accept a nullable String. ErrorParser.parseError should be checked to see how it handles an unparseable body, and whether firstErrorMsg can be null. A successful response with a null body still does nothing on the loading calls, and I'm leaving that as is. The obsession onResponse branches only get the onFailure change here. Whether they already handle non-successful responses needs a look. Feed-product failures go to onSalesPageFailed, which may treat a pagination failure like a full-page failure. That is worth checking against how the UI reacts.

For tests, mock the repository and make each call invoke onFailure with an exception carrying a message. Assert that the right failure handler fires with that message: for the obsession paths, with the same opr/spr object. For the two loading calls, also return an error Response and assert that the parsed firstErrorMsg reaches onSalesPageFailed. Also confirm that a success still goes to the existing success handlers.